Communication jobs in this file set their job mask with bare numbers (4096 and 8192), so a reader can't tell which job type each one is. Elsewhere, masks are being made readable through the named mask values in BScaMpCommEnum. This file should follow the same convention, and each job should keep exactly the mask it has today.

In BScaMpPoints, three places build a BScaMpJobParams. Each sets the device name list to the parent device's name followed by a semicolon, sets a numeric mask, and adds the params to retVec. One uses 4096 and the other two use 8192. The state machine comment describes these bits: 0x1000 is 4096 and 0x2000 is 8192. The state machine dispatches on BScaMpCommEnum.COMM_INVOKE_JOB, and that comment currently calls 0x1000 "reset" while the case label says "Reset device". So 4096 is probably COMM_INVOKE_JOB, and 8192, the "send by network" bit, is probably COMM_POLL_JOB. I still need to confirm both values in BScaMpCommEnum before substituting them.

I'll use the existing enum constants rather than local literals or new constants. They already drive the switch, and the other call sites are being converted the same way. That needs a new import of BScaMpCommEnum here. Fixing the "reset" wording belongs to the state-machine file, not this one. A test should check that the params produced for each path carry mask values of exactly 4096 and 8192, so that behaviour is unchanged.